SharedPrefsWrapper has two readability nits. The apply-or-commit check spells out the full android.os package even though Build is already usable by its short name. The non-default preferences are opened with a bare 0 mode. Both should read clearly, as part of a wider cleanup, without any change in behaviour.

Today applyOrCommit compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD. It picks editor.apply() on newer devices and editor.commit() otherwise. The constant side already uses the short Build name, so the fully qualified receiver is just noise. In the constructor, when isDefault is false, prefs comes from context.getSharedPreferences(name, 0). The literal 0 is the private mode, but a reader has to know that.

I'll drop the android.os prefix and pass Context.MODE_PRIVATE instead of 0. That keeps the same value and makes the intent obvious. It matches the rest of this cleanup, such as WRAP_CONTENT replacing -2 in ViewAdDisplay. I should check that Context and Build are both imported; the short Build reference suggests Build is. There is nothing to change in callers. A test would only confirm that a non-default wrapper still reads and writes the same named file, and that values persist through apply or commit as before.